The phone-binding and SMS login screens repeat the lengths 6 (verify code) and 11 (phone number) as bare literals in several places. They also carry leftover noise: an odd parameter called `token` that actually holds the toast message, an unclear `phoneNumber2`, a throwaway `z` variable, and empty modifiers. The code should read clearly and keep the length rules consistent, with no change in behaviour.

In SmsLoginColumn the code field accepts an edit only when `it.length <= 6`. When the length is exactly 6 on iOS, it hides the keyboard and clears focus. The send-code button fires only when `phoneNumber.value.length == 11`. The same two numbers appear in LoginSafeCheckColumnContent, and 11 appears in the `canBind` derivation of LoginSafeCheck. If someone changes one and misses another, the screens silently disagree. I'll use shared constants `MAX_VERIFY_CODE_LEN` and `MAX_PHONE_LEN` and keep the same comparisons, `<=` and `==`, so a seven-character paste is still dropped whole. The constants probably belong in a common file in the package, and that needs adding. `Box(modifier = Modifier)` becomes plain `Box`, which is equivalent.

Elsewhere, `phoneNumber2` becomes `newPhoneNumber` and CodeInputField's `token` parameter becomes `toastMessage`. Callers use named arguments, so every call site has to be updated together. PhoneBoundItemContent drops `z` and `platform` in favour of `isPhoneBound` and `LoginPlatform.PHONE`. The PlatformListContent Column loses arguments that only restate the defaults. Tests should pin down behaviour: 6 characters accepted, 7 rejected, the send button acting only at 11 characters, and the masked "138****5678" display.